Screens that show a tooltip have to pass every option to the tooltip manager, even when they only want the standard tooltip next to a view. Callers need a short way to show one with just a message and an anchor view, and another that also picks the layout and whether the arrow appears, all in the default colour.

Dream11ToolTipManager already has showTooltipAt, which takes the message, the anchor view and explicit layout and position values. It also has a helper, showTooltip, that takes the manager itself, the message, the view, two layout and arrow values, two colour values, and a final int. That int probably flags which of the later arguments should fall back to their defaults. I want two public entry points, both spelled showToolTip rather than the existing showTooltip, that delegate to this helper. The short form passes 60, which should default the layout, arrow and colour values. The four-argument form passes 48, which keeps the caller's boolean and int and defaults only the colour pair.

I route both through the helper rather than through showTooltipAt. That way the default values stay in one place and are not copied into each overload. The false and 0 I pass as placeholders probably never take effect where the flag marks a default. It is worth checking in the helper that the bits really map to the parameters I expect. The screens that currently spell out every argument need to move to the new forms.

Tests should pin down three things. The two-argument call should produce the same tooltip as the helper's defaults. The four-argument call should honour the given arrow flag and layout. Both should keep the default colour.